The order-summary methods in the Shop class, show() through show6(), each copy their formatted text into a throwaway local variable and then return that variable. This adds noise with no purpose and is the kind of thing linters flag. Tidy these methods so each just returns its text, and make sure the output stays exactly the same character for character.

Each of the six display methods builds its string from literals and getters (getName, getRP, getBP, getOP, getGP, getSum), stores it in a local named t, and returns t straight away. The local is never read a second time or changed, so it carries no meaning. Inlining the expression into the return statement is the smallest fix. I could also merge the six methods into one that builds the whole receipt, but callers probably rely on them separately, so that would change the API and needs a check first. This task is only cleanup, so I keep the signatures.

The risk is in the text itself. The Chinese labels, the tab and newline escapes, the run of spaces before the first separator, and the trailing "\n\n" in show6 must be copied exactly. Nothing else has to change. A test should call each method on a Shop with known values and compare the result to the exact expected string, and that test should pass both before and after.